LoginActivity and several other classes spell out full package paths inline, such as com.obtavel.zresale.view.LoadingDialog, where ordinary imports would do. This makes declarations noisy and inconsistent with the rest of the codebase. The wanted outcome is clean, imported type names with no change in behaviour.

In LoginActivity the loadingDialog field and its creation in the login flow both name com.obtavel.zresale.view.LoadingDialog by its full path. Nothing else in the class is spelled this way, and the same habit appears elsewhere in the project, for example WindowManager.LayoutParams in the dialog show() methods and the SmartRefreshLayout header, footer and listener types. I will import LoadingDialog once and use the short name for both the field and the constructor call. This only works if no other class named LoadingDialog is already imported into this file, which seems likely but needs a quick check.

Behaviour must not change. The dialog still gets the R.string.login_loading message and is shown before the JSON request is built. I will fix the other files in the same pass so the style stays consistent. There is no runtime logic to test. A clean compile is the real check, with a quick login to confirm the loading dialog still appears.